In AudioFragment, the isSelfEntry method uses confusing local variable names. The boolean result is called itemView, which sounds like a view, and the logged-in user is called userX. Rename them so the method reads clearly, and keep its behavior exactly the same.

isSelfEntry gets the current user from UserManager.getInstance().getUser(). If that user is non-null, it compares their getUid() with the uid of entry.getUser() and returns true only when the entry has a user and the two ids are equal. Otherwise it returns false. The logic is correct, but the boolean flag is named itemView, which wrongly suggests a View in a fragment full of UI code, and the current user is named userX, which says nothing. Anyone reading the method has to work out what these names mean.

I am renaming them only: itemView becomes isSelf and userX becomes me. The null checks, the uid comparison, and the single return at the end stay as they are. That way the change is limited to local names and cannot alter results. Because both are locals, nothing outside the method needs updating. Existing behavior is enough to confirm the result: false with no logged-in user, false for an entry without a user, and true only when the uids match.